When a travel screen is torn down and recreated, for example after rotation or process death, the shared itinerary data is lost. Detail screens also forget which itinerary tab was open. A login request that is still running can also outlive the screen it belongs to. State should survive recreation, and no work should keep running after the screen is gone.

Today `onDestroy` in BaseTravelActivity unregisters from EventBus and unsubscribes the itinerary and organization subscriptions. It leaves `loginSubscription` alone, so a pending login can still deliver results to a destroyed activity. I'll null-check it and unsubscribe it next to the others, and update the comment to list it. `onSaveInstanceState` only calls super, so `dataHolder` is never saved. I'll put it in the bundle under "data_holder" as a Serializable. That probably needs the holder type to be Serializable, and the restore side in onCreate should read it back; both still need a look. Serializable is simpler here than making the holder Parcelable.

ItineraryDetailActivity clears the bundle after super, so on restore it gets an empty bundle and `getInt` falls back to 0. I'll have it put `currentPosition` back under "position" after the clear. Note that the clear also wipes anything this base class saved, including the data holder. After logout `dataHolder` can be null, so ItineraryListActivity's `onEvent` must guard against it. Tests should pin down three things: the holder survives recreation, the tab position is restored, and login results after destroy are dropped.